Presenters and their injection code declare the app manager with an unclear type, `ef.g_2`, instead of the framework's `AppManager`. The types are inconsistent across the codebase and need casts. The fields should use the framework type, so injection lines up cleanly and readers can see what is held.

In CircleAskMutilpleTypePresenter, the `appManager` field is typed as `ef.g_2`. It sits next to the other framework-supplied fields: `errorHandler`, `application` and `imageLoader`. The component providers elsewhere cast `appComponent.appManager()` to `ef.g_2`. That cast suggests the component already returns the framework's `com.jess.arms.integration.AppManager`, and the unclear type is a mismatch that only compiles through casts. I want this presenter to declare the field as `AppManager` and import it from `com.jess.arms.integration`. One shortcut the code suggests is to keep `ef.g_2` and keep casting, but that keeps two names for one thing.

This only works if every member injector, component provider and presenter accessor moves together. The `injectAppManager` signatures, the `Provider<ef.g_2>` declarations, the getters and setters, and any stale `ef.g_2` or `appmanager.AppManager` imports all need updating. Once the field types match, the casts become redundant. A build check should confirm that nothing still refers to `ef.g_2`, and that an injected presenter receives a non-null `AppManager`.